The deferred-forwarder task that hands a delegate the call status and metadata on attach (kind 15) exists only in the cases file, which stays excluded from the build. It cannot be built there, so the forwarder has no way to queue its attach call. It should live in the built TaskRunnable hub again, with the status treated as an io.grpc.Status. The notes on which kinds were moved out must stay accurate.

Right now this excluded cases file holds the kind 15 constructor, TaskRunnable(DeferredForwarder, CallStatus, Metadata). It puts the forwarder in third, the status in first and the metadata in second. Its run() case calls delegate.onAttach((CallStatus)first, (Metadata)second). The only thing blocking it is CallStatus, a class that is found nowhere, so the whole kind sits on build/excluded.txt with the rest of the file. io.grpc.Status fits the onAttach call, so I am moving the constructor and the case back into the hub with the status typed as io.grpc.Status. Keeping the case here and hunting for a CallStatus would not help. The hub then needs imports for DeferredForwarder and Metadata. I still need to check that the delegate's onAttach really takes io.grpc.Status and Metadata in that order. The same move is happening for the app.tasks kind 14 (onCompleted), so the forwarder's callbacks end up in built code together.

Here I drop the constructor and the case so that kind 15 has no second definition. I also update the header comment: the moved kinds become 0-12, 14, 16 and 19, and kind 15 is noted as returned to the hub in session 26. The hub's comment needs the same new list. A test should build the task with a forwarder, a status and metadata. It should then run the task and check that the delegate's onAttach gets exactly that status and that metadata, once. It should also check that the hub's other kinds (13, 17, 18) still behave as before.